In LocalBroadcastWrapper, the Javadoc "Unregisters a previously registered receiver" sits above the sendBroadcast override instead of the unregister method it describes. Readers and generated docs get a misleading description of sendBroadcast. The comment should document the unregister method it actually describes.

Right now the block comment with the text "Unregisters a previously registered receiver" and a @param receiver tag sits directly above the overridden sendBroadcast(Intent), which only forwards to sendBroadcast2. That method takes an intent, not a receiver, so the @param refers to a parameter that doesn't exist there. Meanwhile unregisterReceiver2(BroadcastReceiver), which calls LocalBroadcastManager's unregisterReceiver, carries no Javadoc at all. The comment was simply attached to the wrong method.

I'll move the block, unchanged, to sit above unregisterReceiver2, since that is the public method doing the real work and its parameter is named receiver. I could put it on the overridden unregisterReceiver instead, but that one just delegates, and the interface is probably where its documentation belongs. No behaviour changes, so nothing needs testing. A Javadoc build should no longer flag a @param mismatch on sendBroadcast.